The Question model stores several server fields under names that do not match their meaning. The "pid" parent reference is held as sortOrder. The is_favorite/favorite flag is held as video. The notenum note count is held as subIndex. The istrue correctness state is held as score. Code that groups sub-questions under their parent, shows the favourite checkbox, or lists wrong answers reads as if it were doing something else, and that invites mistakes. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

In the items request, parseItem puts item "pid" into setSortOrder. The grouping loop then treats getSortOrder() == 0 as "this is a top-level question". It attaches a sub-question when its getSortOrder() equals the parent's getId(). The same function sends is_favorite == 2 into setVideo, notenum into setSubIndex, and the parsed score integer into setScore. None of these names describe the data: sortOrder holds a parent id, video holds a favourite flag, subIndex holds a note count, and score holds a correctness state. Elsewhere that state is 1 for correct and 2 for wrong. The logic is fine; only the vocabulary misleads.

I'm renaming the fields and accessors in Question itself rather than adding comments or wrapper getters beside the old ones. Two names for one field would keep the confusion alive. The new names are parentId, result, favorite and noteCount. In this file the grouping checks become getParentId() == 0 and getParentId() == cplxTmp.getId(). parseItem calls setParentId, setResult, setFavorite and setNoteCount. The comment about an unparsable score now says it leaves the result at 0. The comparisons, JSON keys and defaults stay exactly as they are.

Every caller has to move at once, or the build breaks. That includes LikeItemTask, BasePaperTask, TestReportRequest, ItemDetailRequest, SubmitPaperTask and DoQuestionFragment, plus any other users of the old accessors, which still need a search. Question is Serializable, so renaming fields probably changes the serialized form. Any cached or persisted Question objects should be checked. A test should parse a small array containing a parent with pid 0 and a child whose pid equals the parent's item_id. It should confirm the child lands in the parent's sub-questions with the parent's knowledge points. It should also check that favourite, note count and result come through unchanged.